The private folder can move a file back out to where it came from ("decrypt") and delete its record, but we no longer want to offer that. The private folder should only take files in: move the chosen files into the app's private folder and record them. The presenter's description should stop promising a way back, and the media list tests should stop relying on it. They should keep checking that chosen files land in the private folder with a record while unchosen files stay put. This keeps the feature honest about what it does.

Today `EncryptFilePresenter` has two jobs. `encrypt` moves files into the private folder and inserts an `EncryptFileEntity` through the dao. `decrypt` moves `entity.filePath` back to `entity.originalPath`, deletes the record, and reports a single `ZFileBean` to the callback. The presenter is going down to encrypt only, so `decrypt`, its doc line in the class comment, and the `Collections` import it needed all go. Before removing the method I still need to search the project for other callers of `decrypt`. I expect there are none beyond this test, but that needs checking rather than assuming.

`LocalMediaListActivityTest` is tied to `decrypt` more than it looks. The class implements `EncryptFilePresenter.EncryptCallback` only so it can hand itself to a new presenter. It has a volatile `decrypted` list that `onSuccess` fills, and an empty `onError`. The tail of `selectionMovesToThePrivateFolder` then calls `decrypt(stored.get(0))` and waits with `MediaFiles.await` until `decrypted` is set. It checks that the original path exists again, that the private copy is gone, and that `pictures()` is down to one entry. With `decrypt` gone, all of that has to go: the interface, the field, both callback methods, the decrypt tail, and the now-unused `ZFileBean`, `EncryptFilePresenter` and `assertFalse` imports.

I could keep `decrypt` alive only for the test, or rewrite the tail to move the file back by hand. Neither makes sense. The first keeps a behaviour we are dropping, and the second would test the test itself. The honest choice is to cut the test back to what the feature still promises.

What the test should still pin down is the encrypt half. After two files are picked in selection mode, each stored entity's `filePath` exists and its `originalPath` does not. The file left unchosen (`kept`) still exists. The test's doc comment should say just that, with no mention of moving a file back.